Each service class caches its shared WebViewClient in the application object under a slot number typed as a bare literal. In the DGT service that literal is 96, written in several places. If any copy drifts or collides with another service's slot, a stale or wrong client could be reused. The slots should come from one named, central definition per service, so they stay consistent and readable.

In the DGT service, the cached WebViewClient is fetched with getGlobalWebView(96). If nothing is cached, a new anonymous client is built. After a successful client-certificate proceed it is stored with setGlobalWebView(this, 96), and after setup it is stored again with setGlobalWebView(globalWB, 96). The number 96 is the only thing tying these three calls together and keeping DGT's slot apart from MEC (208), SEPE (160), TUSS (16), Tarragona (496) and Sanidad Covid (1520). That works only while every copy matches and no two services pick the same number by accident. I'll point all three calls at a named identifier, WidgetDNIeMainActivity.SERVICIO_DGT, and do the same with the matching constants in the other service classes. One central list makes slot clashes visible, and it removes the chance of a typo in a single call.

That identifier has to hold 96, or whatever value DGT already uses elsewhere. Otherwise a client cached under the old slot won't be found, and DGT would share a slot with another service. The call Fragment05_MyWebView_Ext.newInstance(96, globalWB) takes the same number, but it is a different API and I'm leaving it as it is for now. It probably deserves a later look, because it could fall out of step with the cache slot. A test should check that a client stored with setGlobalWebView under SERVICIO_DGT comes back from getGlobalWebView under the same id. It should also check that the service slot constants are distinct.